When DocumentContext first loads, components that subscribe to the shared DOM mutation dispatcher during their own static setup can miss it. The registries' default delegates also need to be in place before the constructor and archive code use them, since those slots can be written only once.

Today the static block checks whether a factory exists. If none does, it synchronizes on ComponentRegistry.syncLock, checks again, then creates the ObserverDispatcher and subscribes ScriptStyleMutationHandler. Reaching syncLock loads ComponentRegistry, which loads components whose static blocks subscribe to the current factory. That happens while the factory is still null, so those subscriptions probably fail or are lost. The fix is to call setCurrentFactory before anything touches ComponentRegistry. I keep only the subscription inside the lock. The double-check goes, because a static block runs once per class load. The edge case is that a factory installed earlier by other code would now be replaced, so I need to look at whether any code does that.

This block is also where RegistrationBootstrap.registerAll() should run, before the dispatcher is created. PropertyStore now refuses a key that is already set. So the defaults must be stored exactly once and ahead of the constructor and the archive readers. A later write to the same slot, such as RenderGate's node-iterator key, now throws. I need to check where that override happens now. Tests should cover three things: a component's subscription made while ComponentRegistry loads must receive mutation events, the defaults must exist once DocumentContext has loaded, and a second write to a slot must throw.